When the LDAP registry checks a user's password, it binds to the directory to verify the credentials and then leaves that connection open. Each login therefore leaks one directory connection. A server that handles many logins slowly piles up open sockets on the directory side until the directory or the server runs out of room. A successful password check should close the connection it bound with, so the number of open directory connections returns to where it was once a login and logout cycle finishes. A test should guard this.

In CwAdminServiceLdapProvider, the password check calls CwAdminLdapHelper.authenticateAndCreatCtx with the user's full DN and password. When it gets a context back, it sets result to true and stops there. The bound context is never closed, so its connection stays open on the directory after the check is over. The context is only needed to prove the bind worked, so I can close it right after setting result. If close throws a NamingException I swallow it, because the bind has already succeeded and that outcome must not be turned into a failure. I close it at that spot and not in a broader finally, since the null case and the authentication failure paths do not hold an open context.

Testing for a leak is the awkward part. LdapRegistryTest runs an UnboundID InMemoryDirectoryServer, and its config accepts an access log handler. I can install a java.util.logging Handler that watches each record's message and keeps a running count in a static AtomicInteger. It decrements on "DISCONNECT conn=" and increments on "CONNECT conn=". The DISCONNECT check has to come first, because that text also contains "CONNECT conn=". Without that order, every disconnect would be counted as a connect.

The test builds a session through SecureLoginUtilityTest.session(names) and does one login and logout first to warm things up. It sleeps briefly and takes a baseline count. Then it does five more login and logout cycles. Disconnects are logged asynchronously, so it polls for up to about five seconds, waiting for the count to fall back. Finally it asserts the count is no higher than the baseline, and the failure message includes both numbers. I use "no higher" rather than "equal" so that pooled or shared connections elsewhere closing during the run do not make the test flaky. Any per-login leak would still push the count above the baseline.

In the same provider, getAllUsers turns every NamingException into a CwSecurityException. When the directory reports that its size limit was reached, it makes more sense to keep the entries read so far. So I catch SizeLimitExceededException before the general NamingException.